The blog list item binding, like several other item bindings, sets its title, date and description text through a project-local BindingAdapters helper in the `adapters` package. Rows should use the standard data binding text setter instead, so that every binding class writes text in one consistent way.

Right now, once the blog changes, BlogItemBinding2 loads the image through ImageUtils.loadImage. It then passes the title, date and brief description to BindingAdapters.setText from the `adapters` package. A null blog leaves the image path and all three strings null, so the views are cleared. The other item bindings write text the same way through their own local helper: BindingAdapters, app.adapters.BindingAdapters, or an unclearly named m0.d_2.b. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships that setter and accepts a null CharSequence. Keeping one text path across bindings is simpler than maintaining a parallel helper.

In this file I only swap the import and the three calls. The dirty-flag checks and the image loading stay as they are. The library setter probably skips setText when the text hasn't changed, and the local helper may not have done that. I still need to check that null handling matches. A test should bind a blog and check that all three views show its text. It should then bind null and check that the views end up empty.